The download record class for queued and in-progress tracks has field and accessor names that do not match what they hold. The "track id" is really the number of bytes downloaded so far. "Bitrate" and "kbps" both return the total byte count. "Genre" is the server path, "lyrics" is a location, "format" is a quality label, and "album" is the track title. This misleads anyone working on the queue, downloader or download screen, and progress code is hard to read. Rename everything to say what it means, with no change to behaviour or to the saved-queue format.

The record's fields are filled in two ways. The private constructor copies them from a TrackInfo, and readFrom restores them from a stream. Following where each value comes from and where it is used shows what it really is. trackId starts at zero, and the downloader uses it as the write offset into the file. It is bumped by each chunk size, checked against the file size for resume, and used as the progress numerator, so it is really downloadedBytes. bitrate comes from getCurrentLength and serves as the progress denominator and the length passed to startRequest, so it is totalBytes. getKbps and getBitrate both return that same field, which is why the two names never agreed. I will merge them into getTotalBytes and rename setBitrate to match.

The rest follows the same pattern. size holds trackInfo.getSize(), but it is used as a fallback file name and handed to startRequest next to the flags, so songId reads better. genre comes from getCurrentName and DownloadQueue compares it with track.getCurrentName() to find a matching entry, so it becomes serverPath. lyrics comes straight from getLocation and becomes location. format is picked from getSources() by getIndex2() and appears in parentheses in the file name, so it becomes qualityLabel. channels is filled from getCurrentOffset, the same source as duration, and DownloadQueue passes it to setSingle, so I am calling it seconds. attachment becomes extra to match getExtra and setExtra on TrackInfo. baseName is a directory prefix joined to the file name, so it becomes dir. getAlbum returns label, which is set from getTitle, so it becomes getTitle.

I am keeping this a pure rename. I could fold seconds into duration, since both come from the same getter, or tidy up the serialization. Either would go beyond the task and could disturb stored data. readFrom and write must keep exactly the same field order and types: index, downloadedBytes, dir, mp3Path, tempPath, duration, songId, artist, title, totalBytes, serverPath, location, seconds, qualityLabel, quality, flags, then the optional TrackMeta behind a boolean. That way any queue already on disk still loads. The null guard on location when writing stays as it is.

Callers have to follow. DownloadQueue builds the saved TrackInfo from these getters and searches by server path. Downloader handles progress, resume offsets, the fallback name, startRequest and chunk writes. DownloadScreen builds its ratio and percent cells from downloaded and total bytes. In the downloader's reconnection handler, the incoming value was compared with getKbps and stored with setBitrate. It now becomes getTotalBytes and setTotalBytes, which touch the same field, so behaviour is unchanged. The local variable there is still called newKbps, though, and that deserves a separate look. Other files probably call the old getters too, so I will search the project for every old name before finishing.

One edge case needs care. getKbps and getBitrate were interchangeable, so every caller of either one must end up on getTotalBytes and not somewhere else. Any caller of the old getSize on this class has to move to getSongId, not to something size-related. TrackInfo keeps its own getSize and is unaffected.

A test should round-trip a populated record through write and readFrom and check that every accessor returns the same value. It should also check the byte layout against a record saved in the current format, so compatibility is pinned down. Another test should build a record from a TrackInfo plus a directory and check tempPath and mp3Path: directory, artist, a hyphen, title, the quality label in parentheses, then ".temp" or ".mp3". setFileName should replace only the name after the directory.